Every view lookup in our activities, fragments and list view holders needs a hand-written cast, like (XSwipeRefreshLayout) or (RecyclerView). The casts are repetitive noise and clutter each screen's setup code. Lookups should give back the expected view type directly, without losing any runtime behaviour.

In this activity, `initialize` fetches the `XSwipeRefreshLayout` and the `RecyclerView` with `getView(...)` and casts each result by hand. Sibling screens such as `ItemPoolActivity`, `MallFragment`, `HomeFragment` and `MessageActivity` do the same, and so do the adapter holders' `findView`. That suggests the shared lookup helpers in `MyActivity`, `BaseFragment` and the holder probably return plain `View`. The fix is to make those helpers generic, so the return type comes from the assignment target. Then each call site drops its cast.

Adding more typed wrapper methods per widget would not scale, so the generic helper is the better choice. A wrong id or type still fails at runtime with a `ClassCastException`, which the cast threw before, now raised at the assignment. Where a result is chained directly with no target type, type inference does not help, and those sites may still need a local variable or an explicit type. Any remaining casting callers should compile either way but should be cleaned up for consistency. To verify, build the app and confirm that this screen's refresh and list still load as before.